The splash screen keeps its launch and display bookkeeping apart from the rest of the app. The launch count, last-seen time, last-show time and daily retry count live in a separate prize-counter holder. The frequency limits come from a different config branch than the one that is meant to govern this splash gate. So the decision to show the gated screen can disagree with what other screens record and configure. The splash should read and write these counters in the shared settings store, and take its limits from the intended config entry.

Today the splash activity does three related things. When permissions are missing, it fills the permission tip with StringFormatter.getString3. After setup it bumps the launch count and stamps the last-seen time on PrizeCounterState. SplashGate then decides whether to show the gated screen. It returns false when agreement sync is pending, when the wallpaper is active, or when the count has reached fc.getTotalCount(). It also returns false when less than fc.getIntervalSeconds() times 1000 milliseconds have passed since the last show. Otherwise it clears the retry count when DateUtils2.isTodayOrLater(lastTs) holds, and returns whether the retry count is below fc.getDayCount(). The counters come from PrizeCounterState, and the FrequencyCap comes from getFrequencyHolder().getFrequencyCap().

The trouble is that the counters are split. Other screens, such as the withdraw dialogs, already go through SettingsStore2, so this gate reads a separate set of values. I am moving every read and write here to SettingsStore2 and taking the cap from getWpConf().getGdConf(). I am not keeping PrizeCounterState and mirroring values into it. Two stores kept in step is exactly the drift I want to remove. I am also switching the permission tip to StringFormatter.getString, since other callers such as WelcomeDialog and WithdrawDialog2 are making the same move.

For edge cases, the unused local named store stays, only retyped to SettingsStore2. The interval test stays a strict less-than, and the total-count test stays greater-or-equal. Counts stored in the old holder will probably not carry over, so existing users may see the count start fresh. I still need to check whether the two stores share keys. I also need to confirm that getGdConf() returns a FrequencyCap with the same three getters.

A test should pin down the gate's behaviour against SettingsStore2. It should return false once the launch count equals the total. It should return false inside the interval and allow a show once the interval has passed. It should reset the retry count when the last show is today or later, and compare the retry count against the day count. The test should also check that the launch-count increment after setup lands in SettingsStore2, and that the permission tip text matches the resource string.